When a contact's status is fetched, the status column in the contacts export stays empty, because the export never finds it. Deleting a local relationship request also matches records by the wrong field, so it can remove the wrong rows or miss the right ones. The export should show each contact's current status, and deleting a request should remove exactly that request.

After the status fetch succeeds, the repository only does copyToRealmOrUpdate(status). The export presenter looks up statuses by the string form of publishedDate, which has nothing to do with how the status is stored, so the lookup comes back empty. I'll switch the export to the key "etouches_<externalId>". In the same transaction, the repository will also write a ContactStatus under registrantExternalId "etouches_$contactId", holding status.title. It first deletes any existing ContactStatus with that key and then inserts with copyToRealm rather than an upsert. That is probably because registrantExternalId is not a primary key, and it keeps a refetch from leaving duplicates that make first() return an arbitrary one.

deleteLocalRequest takes a requesterId but filters MessageDetail on externalId. It should filter on requestId, and I still need to check that callers really pass the request id. I'm also moving the relationship-request list write out of its inline lambda into a MessageDetailListWriter transaction object. Tests should check three things: after a status fetch, the export row carries that status; two fetches leave one ContactStatus per contact; deleteLocalRequest removes only rows whose requestId matches.